The push message service hard-codes raw numbers in two places. One is the notification ids 10086 and 10080 that get checked when a notification is opened. The other is the alias error codes 6002 and 6022 that trigger deleting and re-setting the server aliases. These magic numbers are hard to understand and easy to get out of sync with the rest of the push routing code. Replace them with named, shared values so their meaning is clear, and keep the behavior exactly the same.

Today `onNotifyMessageOpened` compares `message.msgId` against `String.valueOf(10086)` and `String.valueOf(10080)` through `TextUtils.equals`, which tolerates a null msgId. Both branches are currently empty. `onAliasOperatorResult` checks `getErrorCode()` against 6002 or 6022 before calling `HomePageModel.getInstance().getData(RequestPolicies.deleteAliases(), ...)`. The literals carry no meaning at the call site. The notification ids probably correspond to the unsubmitted-paper notifications posted elsewhere, so I want them to come from one shared place.

I'll reference constants on `PushRouteConstants`: `NOTIFICATION_ID_UNSUBMITTED_PAPER`, `NOTIFICATION_ID_UNSUBMITTED_PAPER_SECONDARY`, `RESULT_CODE_6002` and `RESULT_CODE_6022`. I still need to confirm these exist there with values 10086, 10080, 6002 and 6022, or add them. I'll keep the `String.valueOf` plus `TextUtils.equals` form rather than parsing msgId to an int, because that preserves null tolerance and avoids number-format problems. The ids must stay int-typed so `String.valueOf` produces the same strings. No behavior should change. A test could check that msgId "10086" still hits the first branch, and that error codes 6002 and 6022 still trigger alias deletion while other codes do not.